The auto-download client stops working after it is stopped and started again, and a zero or negative configured period can break scheduling. It should restart cleanly after a stop, and a non-positive period should fall back to the default instead of failing.

Right now the period in minutes falls back to 10 only when parsing throws. A configured value of 0 or a negative number parses fine and flows into the period passed to timer.schedule, and java.util.Timer rejects a non-positive period with an exception. The stop path calls timer.cancel() but keeps the reference. A cancelled Timer throws IllegalStateException on any later schedule, so every restart after a stop fails inside the try around timer.schedule. The timer field is also probably unset until something creates it, so the start path can hit a null timer.

I clamp a non-positive periodMin to the same default of 10 right after the parse fallback. In stop I set timer to null after cancelling. In start I create a new Timer only when the field is null, before scheduling the freshly built AutoDownloadTask, rather than building one every time, so a live timer is reused. Tests should cover stop followed by start scheduling without error, and a period setting of 0 giving 10 minutes.